The inbox screen registers its view-model observers against the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated, for example on returning from the back stack, observers accumulate, events fire more than once, and callbacks can touch a destroyed view. Each state should drive exactly one live observer per view.

Right now five LiveData streams (errorVisibleData, unseenFlagState, pendingActionState, downloadedFileState, refreshEventData) are observed with `this` as the owner, each paired with an InboxActionHandler carrying an index from 0 to 4. A fragment outlives its view. So if this setup runs during view creation, every recreation of the view adds another handler while the old ones stay subscribed until the fragment itself is destroyed. The handlers probably touch the binding, which would then be stale. The dashboardViewModel.fewEventsLiveData observer just below already uses viewLifecycleOwner, and its comment says that ties it to the view lifecycle. The fix is to pass viewLifecycleOwner to all five calls and match that pattern.

I'll keep the handlers and their indices as they are. viewLifecycleOwner can only be accessed once the view exists, so I still need to confirm this block runs from onViewCreated or later and not from onCreate. A test should destroy and recreate the view, emit once on each stream, and check that every handler fires exactly once.